Two problems in the main screen. Once the stored major is flagged as missing, the flag stays set even after the user saves a major, so the app keeps treating it as missing. Separately, after the user grants the read permission for request code 3, the download does not start, even when write access is already available.

In onResume, majorMissing is only ever set to true when the stored "major" value is empty. Nothing in that block clears it, so once a resume sees an empty value, a later resume with a saved major leaves the stale true in place. The fix is to assign the flag directly from the TextUtils.isEmpty check on every resume, so it follows the stored value. I should probably look at whether anything else in the class clears majorMissing, but deriving it on each resume is the simplest fix. The same missing-key-as-empty rule still applies because of the "" default.

In onRequestPermissionsResult, case 3 only calls continueIfGranted with the first result, which is the read permission, and nothing starts the download. I will call checkStorageAndDownload, but only when grantResults[0] is PERMISSION_GRANTED and hasPermission reports WRITE_EXTERNAL_STORAGE. A denied request, or an interrupted one where grantResults is empty, must not download. I will update the comment to say this. Tests should cover the flag turning false after a major is saved, and the download firing only when both read and write are granted.